A USDT (TRC-20) send on Tron cannot be run end to end today. Its fee is built from four separate Tron lookups, and the gateway has no proxy path for them, so the estimate fails. Separately, the fee check treats the fee as if it came out of the token's own balance. I want a token send started from that token's own Home row to get its fee from the node, priced in TRX, and to move the token. The sender should pay exactly the fee the confirmation sheet showed. The UI test steps also need a way to start a send from a given wallet's row, not only from home's send button.

Right now the send steps' openSend always opens the send screen from home's send action, MainMessage.StartSend. It waits until the wallet feed holds some WalletItem with a wallet, then passes the scanned text to the QR scanner. The send screen then opens on the wallet of the scanned chain. That fits coin sends, but it gives me no way to pick a token wallet such as the USDT row under the Tron account. A scanned Tron address says nothing about which Tron wallet should send.

So I give openSend an optional row, the wallet id. When it is null, the current path is kept. When it is set, the feed wait also requires a WalletItem whose wallet id matches that row. I find that item's adapter position in the feed's current list and long-press its view holder in rvMainFeed. The holder may not be bound yet, or it may be off screen, or the row may still ignore presses until it syncs. For all of those cases the press sits inside idleUntil: each try either gets true back from performLongClick or scrolls to the position and tries again.

I prefer driving the long press to adding a test-only navigation message. A real user starts a token send this way, so the test covers the same wiring. The QR scanner and send screen waits stay shared by both paths. confirmSend gains the same row parameter and passes it through. I put it before beforeConfirm so that a trailing lambda still binds to beforeConfirm.

The fee fix lives elsewhere. The gateway's getTokenFee now runs the contract's transfer through triggerConstantContract and reads energy_used from the answer. It prices that energy and the call's bandwidth from the chain parameters. GetFeeUseCase calls this one method instead of zipping four lookups that cannot be reached. FeeViewModel stops comparing the token balance with a fee that is paid in TRX and leaves that check to the send's look at the coin's wallet. Whether that check really weighs the fee against the TRX wallet still needs a look.

The test stores a Tron account with 100 TRX and a USDT token wallet holding 12 USDT at 6 decimals, then sends 2.5 USDT from row "usdt-1". It should check three things. First, the sheet reports a hash. Second, the recipient ends with 2.5 USDT and the sender with 9.5 USDT. Third, the sender's TRX fell by exactly the fee shown on the sheet, parsed from feeAmount and turned into sun. That last check ties the displayed estimate to what the ledger actually charged.